Every time one of our screens loads data in the background, it creates a new single-thread executor and then abandons it. Those executors are never shut down. Their threads can stay alive indefinitely, so opening or refreshing screens repeatedly builds up idle threads. Each background load should clean up its executor once the queued work is done.

In NewHomeActivity, both the startup bill load and refreshBills create an executor with Executors.newSingleThreadExecutor(). They keep it in a variable typed as plain Executor, hand it one task (LoadBillDataTask or HomeBillsLoader), and drop it. The same pattern appears in PaymentsListActivity, BillsListActivity, NotesActivity, the payments fragments and the other list screens. The Executor interface only exposes execute, so there is no way to shut the pool down, and its worker thread can outlive the call.

I'll type each variable as ExecutorService and call shutdown() right after the single execute. A plain shutdown lets the already-submitted task finish while refusing new ones, so loading behaviour stays the same. I'm not using shutdownNow, because that would interrupt the load. A shared app-wide executor is the other option, but it means deciding on lifecycle ownership, and that is a larger change.

The imports change from Executor to ExecutorService in every touched file. Other callers of newSingleThreadExecutor still need checking. A test should confirm the task still posts its results through the main-looper Handler, and that the executor reports isShutdown after submission.